The activity-and-dialog singleton is still named `DialogManager2`, a leftover numbered name that suggests an older or parallel version exists. It should carry the plain name `DialogManager` everywhere it is used, so the code reads cleanly and nobody goes looking for a "version 1".

`DialogManager2` is a process-wide singleton. It holds the current `AppCompatActivity` until `clearActivity()` is called, and it uses a lazy holder class for its instance. `VoiceWriterActivity` sets the activity in `onCreate` and clears it in `onDestroy`. `BaseStatePresenter` fetches the instance in `showMessageResource` and `showMessageFromErrorInfo`, checks `hasActivity()`, and then calls `showMessage` with text from `getString2`. The numbered name is the only problem. I am renaming the class, its file, the holder's field and accessor types, and the private constructor, and updating every caller plus the Javadoc in `BaseStatePresenter` that names it.

This is a pure rename, so behaviour should not change. `getString2` also looks odd, but it is a separate method and I'm leaving it as is. Before moving the file I need to confirm that no other `DialogManager` class already exists in the package, because that would collide. I also want to search for any remaining `DialogManager2` references, including in comments. Testing only needs the build to compile and a presenter to still show messages while an activity is set.